The list screens keep a value called "total pages" that is really the server's total item count. Every check compares it against item counts, such as the rows already loaded or the favourites collected, and the list view receives it as its total count. The name invites someone to treat it as a page count, which would break when the footer is removed and when paging stops. The shared list base class and every screen that uses it should name this value for what it holds, and behaviour should stay exactly the same.

Right now the shared list base class stores an int in `totalPages`, exposed through `setTotalPages` and `getTotalPages`. It starts at 1 and `resetList` sets it back to 1. In the coupon screen, `onSuccess` parses the response's `totalCount` string and passes it to `setTotalPages`. `showCoupons` then checks `itemCount < totalPages`, appends rows, removes the footer once `favoriteItems.size() >= totalPages`, and hands the same value to `listView.setTotalCount`. The around-stores and around-places screens compare it with `getItemCount()` in the same way. So the value is an item count everywhere, and the word "pages" is simply wrong. The javadoc on `showCoupons` already has to explain this, and the delete javadoc repeats the wrong name.

I could instead turn it into a real page count by dividing by the page size. But every comparison is against items, so that would change when the footer disappears and would need a page size the base class probably doesn't have. Renaming the field, setter, getter, local variables and comments keeps the logic unchanged.

Every subclass that calls the setter or getter has to follow: the coupon filter, hot, latest, industry, sign-in and around screens. The response getters, such as `r.getTotalPages()`, belong to the command result classes, and I'll leave them alone. Still, it's probably worth checking whether those responses also carry item counts. The edge cases stay as they are. A null total keeps the previous value, a non-numeric one makes `parseInt` throw `NumberFormatException`, and the initial value is 1. A test should pin down the documented case: with a total of 25, 20 rows loaded and 5 arriving, the rows are appended and the footer is removed. When the list already holds the total, nothing is appended and the footer is removed. The list view's total count should equal the parsed value, and `resetList` should restore 1.